The job-store code, along with several of its neighbours, wraps every factory call in an explicit downcast. Examples are casting the result of createStatement to VdbStatement, createCallableStatement to VdbCallableStatement, startReadWriteTransaction to VdbReadWriteTransaction and executeQuery/getCursor to VdbResultSet. These casts add noise and hide the real types. They also mean an API mismatch would only surface at runtime instead of at compile time. The database-access call sites should read cleanly, with no redundant casts and no change in behaviour.

In VdgJobStore every statement is built by calling session.createCallableStatement, t.createCallableStatement or t.createStatement and immediately casting the result to VdbCallableStatement or VdbStatement. That happens in adding a job, deleting a job row by agent id or by MAS id, reading job info by agent id or MAS id, and updating job status. The casts are there because the factory methods probably return a wider type. The companion changes in the poller and the state manager drop the same casts on createStatement, startReadWriteTransaction, executeQuery and getCursor. That suggests the factory signatures are being narrowed to return the Vdb types directly, probably in files I still need to check. Once they are, every cast here is redundant.

I considered leaving the casts in place, since they compile either way. But keeping them defeats the point of narrowing the return types. A later mismatch would show up as a ClassCastException at runtime instead of a compile error. Removing them at every call site is the cleaner choice. The declared types of cstmt, s and statement stay as they are, so the following calls still resolve against the Vdb types: bindParameter, registerOutParameter, and the out-parameter ordering the comments describe.

I also need to search the rest of the project for any callers or implementations that depend on the wider return types. A subclass overriding these factories with the old return type would stop compiling. Behaviour should be identical. A test should still run add-job, lookups by agent id and by MAS id, both deletes and the status update against a real session, and confirm that bound parameters and out values arrive in the same order as before.